An SVGA view can be fed by two paths: the shared SVGA cache helper and the gift banner controller. Each records "which request this view belongs to" under a different view tag slot. The helper's slot is a view id named after the banner image view. Because the two paths don't agree, a late SVGA result can be shown over a newer request, or a valid one can be dropped, when a view is reused. Both paths should record and check the latest request in one shared slot, so stale results are reliably ignored.

Today SvgaCache uses a view tag as its guard against stale results. Before it starts work it stores a key on the view with setTag(R.id.banner_image_view, …). That key is the sized key from keyWithSize(bucket, key), or the raw url for remote svga urls. Each later step reads the tag back: showOnMainThread, the decode callback body, the re-check after a memory hit, and the Glide fallback for non-svga urls. Each step bails out unless the tag still matches. The banner controller does the same thing, but it writes its key under R.id.svgaCacheKeyTag, builds the key with CacheKeys.keyFor, and downloads through SvgaDownloader. So two code paths guard the same kind of view with different slots and possibly different key functions. Whatever checks one slot cannot see a request recorded in the other. Borrowing a layout view id as a tag key is also unclear, and it invites clashes with anything else that tags under that id.

I'm going to introduce a dedicated id, R.id.bind_key, and use it for every tag read and write in SvgaCache. The controller moves onto the same slot. It takes its key from SvgaCache.cacheKeyOf, falling back to the trimmed url, and it requests through app.network.SvgaCache.requestSvga. I could have made the controller write banner_image_view instead. But that keeps a misleading name and the clash risk, so a purpose-named id is cleaner. The id has to be declared as a resource. I still need to check whether SvgaDecodeCallback or anything else reads svgaCacheKeyTag or banner_image_view as a tag, because every such reader must move too. Otherwise its comparison always fails.

Some things stay as they are. The remote svga branch still tags the raw url, not the sized key. Paths that set the sized key still compare against the sized key. The controller stores an unsized cache key. That means results from the sized-key SvgaCache paths and the controller are never mistaken for each other. The check simply sees the latest writer and rejects the other as stale, which is the wanted behaviour when a view switches owners. The file-present case still skips the Glide fallback, and the fallback still requires a matching tag before it loads anything.

Tests should pin down a few cases. Bind a view to url A, then to url B, then let A's decode finish last: nothing from A should be shown. Do the same across the controller path and the SvgaCache path on the same view, in both orders. Check that a memory-cache hit taken off the main thread still posts and shows when the tag is unchanged. Check that a non-svga url falls back to Glide only while the tag still matches.